The interstitial full-screen callback uses helpers with unclear names for its argument check and for the paid-event listener. I want these replaced by standard, readable equivalents. Paid events should go through the same listener the interstitial show path uses, so revenue reporting is consistent and the code is maintainable.

Today `onAdFailedToShowFullScreenContent` starts with `rj.i_2.f(adError, "adError")`. It is unclear what that helper is, though it is probably a null-parameter check. The method then calls super, clears `AdsManager.isShowingAd` and leaves the loading dialog alone. In the other path, `setOnPaidEventListener` gets `new androidx.core.app.b_2(callback, 5)`. That class is also unclear, and its integer selector is a magic number. The call sits in a try/catch that drops any exception, so the dialog is still dismissed afterwards.

I will switch the check to `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. I will attach `new PaidEventListener(callback)`, the same listener `ShowInterstitialTask` now uses in place of `i0_2`. I could keep the shared multi-purpose class with selector 5, but that hides which behaviour is chosen. The try/catch and the flag handling stay as they are.

`PaidEventListener` must exist in `app.ads.revenue`, and the Kotlin stdlib must be on the classpath. I still need to check that `PaidEventListener` forwards paid events to the callback the same way the old listener did.

Tests should pin down four things. A null `adError` fails fast with the "adError" name. A show failure clears `isShowingAd` without touching the dialog. Paid events reach the callback. If setting the listener throws, the dialog is still dismissed.